On the explore map, tapping a place marker jumps straight to that place's full detail screen. That is heavy-handed when someone is only browsing the map: they lose the map context and have to navigate back to keep exploring. Tapping a marker should instead keep the user on the explore screen and bring up a compact place sheet. The sheet shows the place's name, lets the user favourite it in place, closes on back, and still offers a way into the full details. Tapping a row in the list should keep opening the detail screen directly.

Today the marker click handler in ExploreFragmentViewModel looks at the marker's tag. When it is a PgPlaceMin, it launches navigateToDetail(data.id) in viewModelScope and returns false. So a marker tap always leaves the explore destination. The existing test in ExploreTest checks that: it clicks the third marker and asserts the detail screen opened. It then pops the back stack, re-fetches the fragment and its binding, waits for the list to fill, and clicks the second row.

The need is a lighter interaction for markers. The layout already has a place bottom sheet with a title, subtitle and checkbox, identified by mapBSPlaceIconBottomSheet, mapBSPlaceTextTitle, mapBSPlaceTextSubtitle and mapBSPlaceCheckboxIcon. The plan is to route the marker tap through a selectPlace helper in app.explore, passing the view model and the place, rather than calling navigateToDetail. I prefer a shared helper over wiring the sheet inside the lambda. Choosing a place and filling the sheet is probably wanted from more than one entry point, and it keeps the click lambda thin. List rows stay on the direct navigation path, because the list is already a browsing view and the detail is the natural next step there.

Edge cases I need to respect. The sheet has to start hidden, so the explore screen looks unchanged until a marker is tapped. After a tap it should be collapsed, not expanded. Collapsed must still show the checkbox whole: the sheet's top plus the box's bottom has to be no larger than the parent's height. Otherwise the peek height clips the favourite control. Back while the sheet is open should hide the sheet and keep us on exploreFragment rather than popping the destination. Toggling the checkbox must store the favourite. The box must then show checked and read the "remove" string. Tapping a second marker after dismissal has to reopen the sheet with the new place. Tapping the subtitle should then open detail for that place, not a stale one.

Beyond the view model change, the selectPlace helper itself still needs writing or checking. So do the back-press handling for the sheet and the checkbox-to-FavoritesDao wiring; I'll look at each as I go. The marker lambda returns false today, and I'll leave that alone unless it interferes with the camera.

For tests, I'll trim the existing map test so it only covers markers and framing plus the row-to-detail path, and rename it to match. The pop-back-stack and re-fetch dance goes away, since a marker tap no longer leaves the screen. A new test then walks the whole sheet flow. The sheet starts hidden. A marker tap keeps the current destination at exploreFragment, collapses the sheet and shows the place name in the title. The checkbox is fully visible. Clicking it adds the place id to favouriteIds and flips the label to "remove". Back hides the sheet without leaving explore. Finally, another marker plus a subtitle click opens detail for that marker's place.

Those assertions pin the behaviour users see, not internal calls, so they should survive refactors of how selectPlace is implemented.